Profile completion after sign-up only saves the name and e-mail on the device, so the server never learns who the member is. It should send the completed profile to the backend, and keep it locally and log the user in only once the server accepts it. The pharmacist and help tests should start from a member set up through that real sign-up path, not hand-written preferences.

In PharmacistAndHelpTest the `user` helper registers a member with TestSupport.register and logs them in. It then writes "Full_Name", "Ann Lee", the e-mail and the phone straight into PrefernceManager, so the forms find a prefilled profile. That fake state stands for a profile the app never builds that way. ProfileActivity currently saves names locally, sets logged-in and jumps to InTakeFormActivity without any server call. Once it posts to UserProfileEdit and only persists on a "Success" message, tests that fake preferences no longer match what a signed-up member actually has. The backend stub also would not hold the name.

Rather than patch each test's preference keys, I make SignUpTest expose a `profiled` helper. It builds ProfileActivity with the sign-up model, fills the last name "Lee", and clicks save. Because the save is now asynchronous, it waits for the next started activity, then returns the sign-up user id. `withModel` becomes package-visible, and the model carries DOB, gender, height and weight from the registration reply so the profile edit sends them back. Here, `user` becomes a one-line call to that helper. The Application and PrefernceManager imports are dropped, and the Javadoc notes the profile is Ann Lee. The SignUpTest flow should assert the server stub's patient keeps FirstName, LastName and EmailId. CallsAndOpinionTest probably wants the same helper.